The server list has two faults. From the tenth row on, the id label reads "010", "011" and so on, when it should read "10", "11". And when the main screen is shown without a loaded server list, the splash screen can open several times, because the adapter launches it each time the list asks for its row count. Labels should be at least two digits, and only one splash should open.

In onBindViewHolder the id label is built by putting a literal "0" in front of position+1. That only looks right for positions 0 to 8. Position 9 comes out as "010". A "%02d" format of position + 1 keeps "01" through "09" and gives "10" and above unchanged. The comment has to change with it. I could add a branch that pads only below ten, but the format states the intent in one place.

getItemCount starts SplashActivity from Config.currentContext whenever Config.serverNames is null. RecyclerView calls getItemCount often during layout, so one restore of the main screen can push several splash activities. I will add a boolean field, mSplashStarted, on the adapter instance, set it before the first startActivity, and still return 0 each time. Keeping the flag per adapter, and not static, means a new adapter built later can start the splash again. Doing that flow-control in getItemCount is still odd, and the caller probably deserves a look. A test should null Config.serverNames, open MainActivity, expect exactly one SplashActivity and nothing else started, and then restore the names.